The workout code reaches RxJava through short, meaningless names like a.b.d.d_2 with an a() callback, and private helpers that only forward calls. Readers can't tell what the countdown and step observers implement. It should use RxJava's real public types and method names so it reads plainly.

StepCounterObserver implements a.b.d.d_2 through a public a(Object) that only hands off to a private accept(Object). That private method bumps WorkoutSession.getInstance().tickCount and notifies the view. The interface name is unclear, and the extra hop adds nothing. Since TrainingCountdownPresenter moves to io.reactivex.Observable.interval(...).subscribe(...), the observer has to be an io.reactivex.functions.Consumer. The simplest way is to make the existing accept the public override and drop the forwarder. I'm not keeping a shim that implements both interfaces, because the presenter no longer uses the old one. The body stays the same, so the tickCount increment that addAction reads to shorten a resumed ticker still happens on every tick.

The same renaming has to happen in the presenter's disposables and the other consumer classes: PrepareCountdownObserver, the splash consumers and RecordLoadObserver. A test should check that each emitted tick raises tickCount by exactly one and reaches the presenter.